On the company home statistics screen, the achieving-rate card stays empty. It should show the target, the completed amount and the percentage circle for the current month when the screen opens or resumes. When the user picks another month, the card should follow that month.

Today onResume only calls getBriefData when the presenter exists. The month picker callback builds a param map with "month" and passes it only to modelView.getAchievingRateData with type "4". The card reads the current month's rate from the sticky "home_percent" post, and probably nothing on this screen ever fetches the yield rate that feeds that post, so the target, completed and circle views never fill. I'll call presenter.getYieldRate with a month map in two places. In onResume I'll build it from the current date formatted as "yyyy-MM" with the default locale. In the picker callback I'll reuse the same map already sent to the model view. I'd rather go through the presenter than the view model, because the sticky post is probably raised on the presenter path.

The existing presenter-null guard in onResume also covers the new call. I still need to check that the imports for SimpleDateFormat, Locale and Date are there, and that the presenter and contract expose getYieldRate. The companyHome test should check that "目标业绩：170,000" and "已完成：120,000" appear and that the circle's percent is 70.